The CLTC official detail screen's state and district dropdowns are out of step with the activity that hosts them. The response listener that fills these spinners still uses a separate context field on the activity and older names for the loader and district views. The activity now exposes these under its current names, so the dropdown code no longer lines up with it. The state and district lists should load from the server response and fill their spinners, with the right views shown and hidden, using the activity's current fields.

When a state or district reply comes back, LocationDropdownListener parses the JSON. On a non-"success" status it shows the server's message through a_2.i1 and returns. Otherwise it fills stateNames/stateCodes or districtNames/districtCodes, with a placeholder at position 0 whose code is "0". It then builds an ArrayAdapter on R.layout.drop_list for the spinner. It gets a context from activity.context, hides activity.loadingView before parsing the district reply, and shows activity.districtHeader next to districtContainer. The activity's fields have been renamed. CltcLocationSpinnerListener already moves to districtNames, cityNames, stateCode, districtCode and finalLayout, so the listener has to follow.

The activity is itself a Context. I pass this.activity straight to a_2.i1 and to both ArrayAdapter constructors instead of keeping a separate context field. The new city listener in BeneficiaryHolder builds its adapter the same way. The view hidden before district parsing becomes finalLayout, the view the spinner listener hides when "Select District" is picked. The district view shown after a successful reply becomes districtView. I keep hiding finalLayout before parsing so it still goes away when the reply is a failure. The placeholder scheme and the adapter layout stay as they are.

Other code that reads the activity's fields probably still needs a look for the old names. A test should check these things. Picking a state fills the district spinner with the placeholder first and code "0" at index 0. districtContainer and districtView become visible on success. finalLayout is GONE after any district reply. A non-success status shows the message and leaves the spinner unfilled.